The coroutine classes in the shopping product view model package are still written against the Kotlin standard library and kotlinx coroutine types: the suspend-lambda base class, continuations, the suspended marker, result checking and Unit. The event collector also takes a navigation-library result navigator. The rest of the app works with its own equivalents, so these classes no longer line up with their callers or with each other. LoadStateCollector, and its siblings in the package, should use the same coroutine and collector types as everything around them, with unchanged behaviour.

LoadStateCollector is a two-argument suspend lambda that extends SuspendLambda and implements Function2, and holds the view model and a ResultBackNavigator as its collector. create builds a fresh instance, and invoke casts its arguments to CoroutineScope and Continuation. invokeSuspend is a small state machine. Label 0 checks the incoming result, wraps the collector in an EventCollector with 3, sets label 1 and starts collecting, returning COROUTINE_SUSPENDED if that suspends. Label 1 only checks the result. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The problem is purely the types it is built on. The surrounding code expects the project's own base class and types: mh.i_2 with arity 2 and vh.m as the function interface, kh.c_2 for continuations, Vi.B_2 for the scope, lh.a_2.COROUTINE_SUSPENDED, H4.s_2.i0 for the result check, fh.B_2.a in place of Unit, and i9.e_2 for the collector. What most of these names stand for is unclear from the names alone.

I am replacing each reference one for one and leaving the state machine alone: same labels, same order, label set before collect, same exception text. I could wrap the old types in adapters instead, but ProductLoadCoroutine, LoadProductCoroutine and SearchScreenLoader are moving to the same types. Keeping one convention in the package is simpler than bridging in each class.

EventCollector's constructor probably has to accept i9.e_2 now, and whoever constructs LoadStateCollector has to pass that type; both still need a look. A test should check four things. Label 0 returns the suspended marker when collection suspends. Resuming at label 1 returns fh.B_2.a. Any other label throws with the same message. create returns a new instance that carries the same view model and collector.